The boost entry point in the single-post screen is called `doFirstBoost2`. The trailing "2" is unclear and suggests there is an alternative version somewhere. Please give it a plain name that says what it does. Every place that triggers a boost should keep behaving exactly as it does today.

Right now `doFirstBoost2` holds the boost decision. It reads `feedPost.getMe().getBoosted()`. A user with zero boosts on the post gets one boost right away, and anyone who has boosted already sees the options popup. In this class it is reached from two places. One is the handler that flashes a view for a second through `DelayTask` and boosts straight away, without waiting for that second to pass. The other is `boostOrLogin`, which calls it directly when `SysApplication.isLoggedIn` is true and otherwise stores it as the pending action through `setPendingAction(this::...)` before showing the login prompt. The "2" says nothing, so I'm renaming the method to `doFirstBoost` and leaving its body alone.

I'm renaming rather than adding a wrapper, because a second method name would keep the confusion going. First I need to check the class has no existing `doFirstBoost` that would clash. The method is public and final, so other files that call it, and layouts or bindings that refer to it by name, have to be updated as well. The method reference passed to `setPendingAction` needs updating too. Behaviour does not change, so a test only has to confirm that the logged-in path still boosts and the logged-out path still defers the boost until after login.